The values the server's init config can tune are split across several holders with the same name in different packages, plus a nested one. Readers like the question dialog's reset can end up with a stale or default copy. Every caller should read one holder that applied config updates.

In `ConverterDispatch`, case 10 casts `p1` to Boolean, ignores it, and resets `isShowing` to `RewardConstants.defaultShowing`. The trouble is that `RewardConstants` is not one thing. It is imported from `app.remoteconfig`, from `app.reward.config`, and from a bare `remoteconfig` package, and the polling loop reaches through a nested `RewardConstants.RemoteConfigApplier`. Which copy a caller gets depends on its import, so a server value may reach one reader and not another.

I'll move every reader onto a single `app.remoteconfig.RemoteConfigApplier` object. Its fields start at defaults and change only when a config containing their key is applied. I'm not keeping `RewardConstants` as an alias, because that would leave the same confusion in place. This dispatch case only needs its import and its one reference changed, and the ignore-the-argument behaviour stays as it is. I still need to check that the new object declares `defaultShowing`. The other call sites also move: the hint-tutorial animation, the hint count, the collection unlock cost, the double-prop polling, the interstitial resume trigger flag, and `tipsGuideLevel`, which becomes `tipsGuideLevels`. A test should call case 10 with both true and false and check that `isShowing` equals the holder's `defaultShowing` each time.